The market module's fragments get their layout resource IDs from a holder class named `LayoutRes2`. The name is unclear and fits badly next to `MarketStringRes`, `MarketViewIds` and `MarketResourceIds`. Layout lookups should go through a consistently named market holder, with every fragment that resolves its layout updated to use it.

Today `MarketHqKCBFragment.getFragmentLayoutId()` returns `LayoutRes2.up_market_hq_kcb_fragment`, and many sibling fragments do the same for their own layouts: future, fund, ZLZJ, abnormal main, chip, bulk, the summary fragments, and the vice index lists. The "2" suffix says nothing about what the class holds. It also breaks the `Market*` naming every other resource holder in this package follows. I'm moving all of these lookups to `MarketLayoutRes` in `com.velrodor.market`. The fields keep their names, so each call site changes only the class qualifier and its import. This is a pure rename, not a change in which layout any fragment inflates.

I'm not keeping `LayoutRes2` as an alias, because two names for the same holder would leave the confusion in place. That means every reference has to move together, including ones in files I haven't opened yet. A project-wide search for `LayoutRes2` should come back empty afterward. The class itself needs renaming, or a new class needs to hold the same fields, and that still needs a look. Where imports are sorted alphabetically, as in `MarketHqHSAbnormalMainFragment`, the new import goes in sorted position. A clean compile is the main check. A smoke test that each fragment still inflates its expected layout would confirm nothing shifted.